The tree editor lets you edit the document only by hand. That makes repetitive bulk changes tedious: renaming many nodes, adding or removing children, recoloring nodes or handles, or adding node styles. Users want to pick a JavaScript file, stored as UTF-8, from the File menu ("スクリプトを実行...") and run it against the current window's document. Whatever the script changes should count as a single operation, so one undo reverts the whole script and one redo reapplies it. A script that fails should show its error in a dialog and should not crash the window.

The frame builds its File menu through addMenuItem with anonymous TreeEditorActionListener instances, and the last entry today is style loading. All file picking goes through the private chooseFile(boolean save, boolean text, String selected). That boolean lets a dialog ask for either a .txt file, with the "テキストファイル" description, or the editor's own zip-based format via ActionUtils.addZipExtension. A script runner needs a third kind of file, .js, and a boolean cannot express that.

I'm replacing the boolean with an extension and a description. When the extension is null the chooser keeps the current zip behaviour. Otherwise it installs an ExtensionFileFilter with the given extension and description. The existing callers translate directly: saving and style loading pass null and null, and text export passes "txt" with "テキストファイル". I considered adding a separate chooser method only for scripts, but that would copy the current-directory handling and the remembering of the chosen folder. A parameter keeps one code path.

The new runScript first calls treeEditorPanel.commitText(), as the other file actions do, so any text still being typed reaches the model before the script reads it. It then picks a .js file and returns quietly if the user cancels. It creates a JSContext for this frame and enters a Rhino Context. The ToplevelObject constructor calls Context.getCurrentContext().initStandardObjects, so the enter has to come before the top-level object is built. I read the file with Files.readAllBytes and decode it explicitly as UTF-8, because the platform default charset on Japanese Windows would corrupt non-ASCII source. I then evaluate it in the top-level scope, passing file.getName() as the source name so that error messages point at the script file.

Grouping everything into one step belongs to JSContext and ToplevelObject. The wrappers push their changes into the CompositeOp returned by getOwnerOp, so the frame only has to guarantee that jsContext.exit() always runs. I put it in the finally block next to Context.exit(). A script that throws halfway still finishes its composite, and the changes it made before the error probably remain undoable as one step. Whether an empty composite is left out of the history is up to JSContext, but the intent is that a script which only reads adds no undo step.

For errors I catch IOException and RhinoException together and pass them to ExceptionDialog, which the frame already uses. RhinoException covers both syntax errors and exceptions thrown by the script. Java runtime exceptions raised inside wrapper calls are normally wrapped by Rhino as WrappedException, which is a RhinoException, so those get the dialog as well. Anything else thrown outside evaluation is not caught here.

The tests should choose the script the way a user does, through the menu item, and check several things. A single script can set text, add, insert and remove nodes, iterate children with for each, change colors and add a style, and one undo restores the original node and style objects with nothing left to undo. Redo reapplies all of it, and the title shows the document as modified. A script that only reads records no operation. Non-ASCII literals survive, which confirms the file is read as UTF-8.